The dribbling level has misleading names that make the collision and scoring code hard to follow. The player's position is stored in fields called camera coordinates, even though it is the player that steers and is drawn. The two hit-box tables are called hitX and hitY, although each holds a full left, top, right, bottom box, one for the player and one for objects. Other names are unclear too, such as the steering speed and the pressed flag on input. Please rename these so the code says what it means, with no change in behaviour, and keep the tests working.

In GameLevel the player's position lives in cameraX and cameraY. reset sets them to GameCanvas.centerX and 65 << 12. Steering in update moves cameraX, clamped between minX and maxX. The object loop measures ex and ey from them to each object. The end of update turns them into player.offsetX and player.offsetY. Nothing treats them as a viewport. They are the player's position in 20.12 fixed point, so I rename them playerX and playerY. The comment on the pixel conversion also speaks of "the fixed-point camera", and I reword it to match.

The hit-box names are worse. hitX is not a set of x extents. It is the player's box: left, top, right, bottom. hitY is the object's box in the same order. The rectangle test then reads x + hitY[2] >= cameraX + hitX[0], which looks like x and y are being mixed when they are not. I rename them playerHitBox and objectHitBox, as the comments above them already describe. Then the intersection test, the vertical kick check on objectHitBox[1] and the scoring check all read plainly. The values and index order stay the same.

Some smaller things change too. The local boostSlow is really the steering speed, running from 200 at full boost down to 100 when empty, so I call it steerSpeed. handleInput takes a flag named type, and every use carries a "// Pressed." comment. I rename it to pressed and drop the comment. In the scoring block, deltaY is assigned inside the condition but never read afterwards, so I remove the variable. The difference is still compared with >= 0 inside the if. The arithmetic runs in the same order, so behaviour is unchanged.

I choose plain renames over a larger rework. I could fold the hit boxes into a small rectangle type or add an intersection helper, but that would change allocation and layout in a loop that runs every frame. That is a bigger step than a naming fix needs. Renaming keeps the fixed-point arithmetic and the public static arrays exactly as they are.

Renaming private fields only compiles cleanly inside this class. The tests, though, reach the fields by string name through Emulator.getInt. DribbleTest and MatchTest read "cameraX" and "cameraY" in several places: the steering checks, and the calls that place an object on or beside the player. Those strings would fail only when the tests run, so I have to update every one to "playerX" and "playerY". The hit-box arrays are public static, so I should probably also search the rest of the project for hitX and hitY before renaming. handleInput's parameter name has no effect on callers, which pass it by position.

The tests should stay as they are apart from the field names. That is the proof that nothing changed. Steering right for 1000 ms should still drain boost by 40 * 1000 and raise playerX. An object placed at playerX and playerY should still make the player fall, moving phase to 2 or to 1 depending on the boost. An object passing above the player should still score once and finish the run. If any of these break, a rename has gone wrong somewhere.